The invoice screen's listeners are built against several different owner objects, so the shipping date listener reaches the frame through one holder while others use another. Every invoice listener should hang off the same layout owner, so wiring the screen stays consistent and maintainable.

Right now ShippingDateListener holds an InvoiceHolder and, on every edit, reads owner.invoice.shippingDateField and writes the text untrimmed into owner.invoice.document via setShippingDate. Its siblings (DatePickerAction5, OrderNumberListener, SalesRepListener, ShippingTermListener2, FormPropertyListener, TextEditActionListener) are all being moved to take an InvoiceLayout and reach the window through owner.frame. I do the same here rather than keep a separate holder type, so one object constructs and owns every invoice listener. The behaviour stays identical: the early return stays as is, and the text is still stored without trimming, unlike the order number.

The construction site that creates ShippingDateListener probably has to pass the layout object now, and InvoiceLayout needs a frame field exposing document and shippingDateField. That still needs a look. A test should type a shipping date with surrounding spaces and confirm that the document keeps it unchanged.